The model classes that parse server replies, such as QueryRecord, depend on a JSON library whose types and methods have unclear single-letter names (c_2, a_2, b_2, with calls like h, i, f, e and a). This makes the parsing code hard to read, review and maintain. I want these classes, and their package-private constructors that take parsed replies, to work with the standard org.json library instead. Parsing behaviour must stay exactly the same: the same keys read, the same list-type checks and messages, and the same null-slot handling in annotation lists.

Right now the QueryRecord constructor takes a c_2 and throws b_2. It calls h for the required "objectId" string and i to test for the optional "properties", "propertyAnnotations" and "recordAnnotation" keys. It uses f to fetch nested objects and e to get the "values" array, then walks it with a() for length and a(i) for elements. Any element identical to the sentinel c_2.a becomes a null entry, so annotation i stays at index i. Reading the calls in context, they map one-to-one onto org.json: getString, has, getJSONObject, getJSONArray, length, get, and JSONObject.NULL. The exception type becomes JSONException.

I am swapping the types directly in every model class rather than wrapping the old types in an adapter. The constructors pass parsed objects to each other: QueryResult2 builds QueryRecord from elements of the array, and QueryRecord builds DataAnnotation. A half-migrated package would need conversions at each of those boundaries. So EditorRecord, QueryResult2, PropertyDef2 and its builder move in the same pass. ValueConverter.toList, DataAnnotation's constructor, PropertyCodec and the Response base class probably also take the old type, and I still need to check them. I also need to check whatever first turns the raw reply into an object, so it produces a JSONObject.

The identity check against JSONObject.NULL must stay an identity check, because org.json represents JSON null with that singleton. The WS_LTYPE test and its IllegalArgumentException text "Expected list type of WSDataAnnotation: WSDataAnnotation" stay unchanged. Tests should cover these cases:
- An annotation list with a JSON null in the middle keeps one slot per element, with null at that index.
- A wrong WS_LTYPE throws IllegalArgumentException before any values are read.
- Absent optional keys leave properties, annotations and the record annotation unset.
- A record without "objectId" fails with JSONException, since getString throws JSONException when the key is missing.